Callers expect to create a screen with `PreferenceScreen.Builder(context, key)`, but no such nested builder exists. Also, a title or title resource set on the builder never reaches the built screen, so a screen shown as a row or heading appears blank. Both should work.

The `PreferenceScreen` constructor takes an unqualified `Builder` plus a `DefaultConstructorMarker`. It copies the key, shared preferences, preference list and lifecycle observers, but not `titleRes` or `title`. Those fields therefore keep the defaults they get in `BasePreference`: -1 and the empty string. `bindViewHolder` uses `titleRes` only when it is not -1, and otherwise uses `title`, so a screen row renders with an empty title.

I don't want to move or rename the existing `app.core.Builder`, because other code probably builds screens through it. Instead, I'll nest a thin `Builder` subclass inside `PreferenceScreen` that just forwards context and key. For that to work, `app.core.Builder` has to drop `final`. The constructor parameter becomes `app.core.Builder`, so both the nested name and the plain builder are accepted. Then I copy `titleRes` and `title` across.

I should check whether other builder fields, such as summary or icon, reach the screen as well. A test should build through `PreferenceScreen.Builder` and set a title string and, separately, a title resource. It should then assert that the screen carries each one and that call sites using either builder still compile.